The product-of-the-day screen has fallen behind the shared fragment, toolbar, snackbar and price-formatting helpers it relies on, and probably no longer builds against them. It still uses the older way of getting the view-model factory, the old snackbar parameter names with unclear member calls on the result, a setter call for the basket badge, and price helpers that take a possibly missing activity. Please bring the screen in line with the current helpers without changing what the user sees: the prices, the discount, the cashback, the basket badge and the add-to-basket snackbar with its "go to basket" link.

Today the fragment's setupViewModel builds both ProductOfTheDayViewModel and MainViewModel through ViewModelProvider on the activity, passing getViewModelFactory(). Both stay activity-scoped on purpose, so openBasketScreen and openSearchScreen reach the activity's navigation observer. When a product is added, it calls SnackbarHelper.showSnackbar with the arguments view, currentSnackbarType, length and imageUrl. It then reaches into the result through members named c and i(), whose meaning is unclear, to find tvGoTo and show the bar. The basket badge is set with setBasketCount(ids.size). The price block calls free functions getFormattedPrice and getFormattedPriceWithCurrency, mostly with activity, which can be null.

The shared pieces have moved on. The base fragment exposes the factory as a viewModelFactory property. The toolbar takes the count through a basketCount property. The snackbar helper's parameters are now coordinatorLayout, snackbarType, duration and imgFile, and what it returns behaves like a normal snackbar with view and show(). The price formatters are extensions on the amount. VideoReviewsFragmentMenu needs the same factory and badge update, and ProductOfTheDayViewModel has to pass thingUI and eventType to TrackEvent, so this fragment is one of several callers I have to update together.

I keep the scoping as it is and only swap the factory getter for the property, because moving either view model to fragment scope would cut off the navigation commands. In the snackbar block I keep every value: binding.root, BASKET_TYPE_SIMPLE_ITEMS_FRAGMENT, 3000 and the chosen image URL, which is miniImageUrl when imageUrls is null or empty and otherwise the first entry. I also keep the safe calls, since the helper may still return null. Using view and show() makes the click wiring readable and ties it to the standard snackbar members, not to opaque ones. For the badge the value is still ids.size, so three IDs still show 3.

For prices I switch to the extension form and pass requireContext() wherever activity used to go, except for the old price, which now takes no context. The discount stays "-" plus the formatted difference of oldPrice and price, so 1200 and 999 still give 201. The strike-through on the old price is untouched. Cashback keeps its let on a nullable value, so a missing cashback still sets the text to null and leaves the view empty. requireContext() throws when the fragment is detached rather than passing null along. That is acceptable here only because this code fills views the fragment owns while they exist. I still need to check that no delayed callback reaches it later. The oldPrice call no longer takes a context, so I should confirm that getFormattedPrice formats the same way without one.

A test should pin that the discount text for 1200 and 999 is "-" followed by 201 with currency. It should check that a null cashback leaves its view empty, that the badge equals the number of basket IDs, and that tapping tvGoTo on the snackbar calls openBasketScreen. It should also check that add-to-cart and update-cart analytics events still carry the products, the event type and the basket ID.